ViewUtils sits in an oddly named sub-package, `a1`, under the UI framework package. Widgets and layouts across the codebase import it from there. It should live directly in `pegasus.mobile.android.framework.pdk.android.ui`, beside `AttrIds` and `StyleableIds`, so imports are consistent and the package layout makes sense.

Right now this widget imports `ViewUtils` from `pegasus.mobile.android.framework.pdk.android.ui.a1`. Two of its other framework helpers, `AttrIds` and `StyleableIds`, come from the parent `ui` package. The meaning of the `a1` segment is unclear, and it makes `ViewUtils` harder to find than its siblings. I'm moving the class up into `ui`. Leaving a forwarding copy in `a1` would keep two names for one utility, so I'm not doing that. Every caller therefore has to switch its import: the grid layouts, padding and compound-drawable helpers, the balance ring views, the sliding pane, the value selector, the list and card views, and others.

In this file only the import line changes. The call sites stay the same, because the simple name `ViewUtils` does not change. Other files also change, so I still need to check the whole project for leftover references to the `a1` package, including reflection or string references, and for any other class in `a1` that `ViewUtils` depends on. A full compile is the real test. Nothing should still resolve through `ui.a1`.